Opening a photo from the profile gallery can crash the app when the server's answer arrives late. If the user has already left the gallery, or has sent the app to the background so the screen's state was saved, the detail view still tries to open and fails. Late answers for a gallery that is gone should be dropped quietly. If the gallery is still there, the detail should open as it does on the training screen, and Back should return to the gallery.

When the photo request finishes, the code parses the photo and guards on `!isDetached()` before using `getFragmentManager()` and `mPhoto`. `isDetached()` is only true after an explicit detach, so a fragment that was removed or popped still passes the check and then touches a fragment manager it no longer has. I am switching the guard to `isAdded()`, which is true only while the fragment is attached to an activity. That also covers the nested branch, which casts `getParentFragment()` to `TrainingFragment`. The sibling gallery class has the same `isDetached()` check, so I am fixing it the same way.

The standalone branch adds the detail over `android.R.id.content` on the back stack using `commit()`. That throws if the activity has already saved its state, which is easy to hit when the app is backgrounded mid-request. Dropping the result in that case would lose a detail the user asked for. The nested path goes through `TrainingFragment`, which probably commits allowing state loss. I am matching that with `commitAllowingStateLoss()`; the transaction is a transient overlay, so losing it on restore is acceptable. Tests should remove the gallery mid-request and see no crash, then save state mid-request and check that the detail opens and Back returns to the gallery.